The reward-count request reads the stored user id through an older preference helper name, while the rest of the app is moving to one consistent set of preference and translation accessor names. It should use the consolidated accessor so call sites stay uniform, without changing the request.

Right now the loader builds the Personal_Bonus reward-count URL from ApiConfig.baseUrl, "v2/members/", and the user id read from the "User_ID" file under the "user_id" key via getAppUtil().getPref. It then passes that URL to getNetworkUtils().requestObject with BalanceResponse. Nothing about the endpoint or the response handling needs to change. The only need is to call the helper by its consolidated name, getPreference, the same name PoolFragment now uses for its stored reads. Keeping getPref around as an alias would avoid touching this call site, but two names for one lookup is the drift this cleanup is meant to end.

The lookup must keep reading the same file and key so the URL stays byte-for-byte identical. OtpClickListener still calls getAppUtil().getPref for the same id, so I need to check whether getPref remains on the app util or whether that site also has to move. A test should pin the built URL for a known stored id. It should also confirm that a missing id gives the same result as before.